Tapping the "other login" custom view on the one-click auth page should open code login in a fresh task in place of the auth page. Today it does not clear the task. The user can land back on the auth page or on stale screens, which leaves the login flow messy.

In the custom view's onClicked, I start LoginActivity with LoginType 2 and set flags to FLAG_ACTIVITY_CLEAR_TASK alone. The existing comment already admits that CLEAR_TASK only has effect together with NEW_TASK, so the flag does nothing here. The launch behaves like a plain start on top of the auth page. The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK. I also need to update the comment so it describes the real behaviour, a cleared task replacing the auth page.

LoginManager repeats the same CLEAR_TASK-only pattern in two startActivityForResult calls, so I change those too. One thing still needs a look there: with NEW_TASK, startActivityForResult probably delivers a cancelled result right away, so callers relying on the result should be checked. A test should confirm that after tapping, the back stack holds only LoginActivity with LoginType 2.